The place row binding fills its two text views, the item's toString() and its snippet, through a general-purpose binding helper. Text binding should go through the project's dedicated TextView binding adapter instead. That keeps text-setting behaviour in one place, consistent with other rows.

Today ItemWaterMarkPlaceBindingImpl imports BindingUtil from com.welsalia.modulecommon.util. Inside the block guarded by the 0x3L dirty-flag check, it calls BindingUtil.bindText on mboundView1 with viewModelToString and on mboundView2 with viewModelGetSnippet. The goal is for this binding to use TextViewBindingAdapter.setText from the same package, the adapter meant for text views. The dirty-flag condition and the two values passed stay as they are; only the helper that writes them changes.

I swap the import and the two call sites rather than keep BindingUtil and route through it. That way the row does not depend on two helpers for the same job. I still need to confirm that TextViewBindingAdapter.setText accepts the same argument types. I also need to confirm how it handles a null or unchanged value compared with bindText, since the snippet may be null. The layout XML, or any other bindings that use bindText, probably need the same treatment. A test should bind a place item and check that both views show toString() and the snippet, including when the snippet is null.